The book info popup's callback methods are misnamed. onEdit shares the file, onRename adds the book to the reading list, and onCopy opens the book manager screen. Anyone reading or implementing these callbacks is misled. The method names should say what each action actually does.

Today BookInfoCallback declares onCopy, onDelete, onEdit and onRename, and BookInfoClickListener maps them to popup items. Case 0 calls onEdit, case 1 calls onRename, case 2 calls onCopy, and any other value means delete. In every implementation the bodies do not match the names. onEdit calls IntentUtil.shareFile. onRename builds a CollBookBean from the book path and hands off to the reading list. onCopy starts ManagerBookActivity. The javadoc in the search actions even says "despite the name" to make up for this. That is a sign the names should change, rather than adding more comments.

I will rename by behaviour: onEdit becomes onShare, onRename becomes onAddToReading, and onCopy becomes onEdit. The old name onEdit is reused for the manager screen. Every implementor has to change in the same step, or it won't compile. That means the interface, BookItemMenuListener, AllBookItemActions, BookListItemActions, this search class, and the click listener's dispatch and comment. onDelete and the index-to-action mapping stay as they are. A test should check that each of indices 0, 1 and 2 still triggers share, add-to-reading and edit, and that other values still delete.